The splash screen's two fallback handlers have names that say the opposite of what they do. The one called `timeoutHandler` actually schedules the delayed dashboard launch. The one called `fallbackHandler` schedules the runnable that reveals the privacy layout on timeout. The banner container is also held in a variable named only `ll`. This makes it easy to cancel the wrong callback when changing the ad flow. Each handler and the container should be named after what it holds or schedules. Behavior, delays and logging must stay exactly as they are.

Right now the activity keeps two `Handler` fields, and only one of them is ever created, depending on `gcmPrefs.w()`. When it is false, `timeoutHandler` is created and posts `launchRunnable`, which calls `openDashboard()` after 6000 ms. When it is true, `fallbackHandler` is created and posts `timeoutRunnable` after 6000 ms, which reveals the privacy layout and sets `timedOut`. Every cancellation site follows the same crossed pairing. The banner-done and full-ads-done paths cancel `timeoutRunnable` through `fallbackHandler` and `launchRunnable` through `timeoutHandler`. `onDestroy` cancels `launchRunnable` through `timeoutHandler`.

The code is correct as it stands, but the names invert the meaning. A field called `timeoutHandler` that never touches `timeoutRunnable` invites someone to write `timeoutHandler.removeCallbacks(timeoutRunnable)`. That would silently do nothing, because it is the wrong handler. So the need is readability and resistance to that mistake, not a functional fix.

I'll give each handler the name of the runnable it owns. The handler for `timeoutRunnable` becomes `timeoutHandler`, and the handler for `launchRunnable` becomes `launchHandler`. Then every `removeCallbacks` call reads as a matching pair. Reusing the name `timeoutHandler` for the other field is deliberate, since that is the pairing a reader expects. I do have to be careful to swap every use consistently, so no site ends up pointing at the old meaning. One alternative is to collapse both into a single `Handler`, since only one branch ever posts. That would change which object the cancellations run on and mix two runnables on one handler. I want a rename with no behavioral change, so I keep two fields. While here, I rename the local `ll` to `bannerContainer`, because it holds the `LinearLayoutBannerAdsContainer` that wraps the banner view from `AHandler.P().K(this, this)` before it goes into `coreCacheLayout`.

The field initializers need attention. Today `fallbackHandler` is explicitly initialized to null and `timeoutHandler` has no initializer. After the rename, `timeoutHandler` (the timeout one) keeps the explicit null and `launchHandler` has none. Both are null by default as instance fields, so this makes no difference. The null checks at every cancellation site stay, and so do the surrounding try/catch blocks and their "exception splash 1 $e" log text. `onDestroy` keeps exactly its current shape, cancelling only the launch runnable, just under the new name. Both fields are private, so nothing outside this class should reference them. A quick project search for the old names is still worthwhile before I'm done.

Edge cases are unaffected because control flow is identical. Only one handler is non-null in a given run, and the other site's null check simply skips. The 6000 ms delays and the `gcmPrefs.w()` branching are unchanged.

A test should pin down the pairing that the rename is meant to protect. In the `!gcmPrefs.w()` path, the dashboard opens after the delay if no ad reports. If the full-ads callback arrives first, the delayed launch is cancelled and the dashboard does not open twice. In the `gcmPrefs.w()` path, the privacy layout is revealed after the delay. If the banner reports first, the pending timeout is cancelled. Destroying the activity before the delay should prevent the launch. With a Robolectric-style main looper, I can advance the clock past 6000 ms and assert these outcomes are the same as before.